The selection node compares and passes GtValue type codes as bare integers: 6 for string and 1 for int. This happens when it builds the "work item query" entries and when it formats query work-item values. The same magic numbers appear in other nodes and utilities. A reader has to know the GtValue type encoding to follow the logic, and nothing ties these literals to the type definitions they mean. The code should express these types by their named meaning throughout, with no change in behaviour, so it is readable and harder to get wrong.

Today the node calls addWorkItemToQueryWorkItems with a literal type argument. It passes 6 for the levels, save set, client tag and unnamed all-client attributes, and 1 for max instances. Inside the helper, `type == 6` decides whether each value is read with getStringValue or with getIntValue converted through String.valueOf. The logic works. The trouble is that 6 and 1 are opaque. Someone adding a new work-item attribute has to guess which number means string. A wrong guess would quietly produce integer formatting, or a wrong getter call, for a string-valued attribute.

GtValue already exposes named type constants, GT_STRING, GT_INT, GT_BOOLEAN and GT_ATTRLIST, which other code can reference. I will use GtValue.GT_STRING and GtValue.GT_INT at every call site and in the comparison inside the helper. I prefer this to introducing a local enum or a private constant in this class. A local copy would duplicate the encoding and could drift from GtValue. Referencing the owning class keeps one source of truth. I am also not changing the helper's parameter type from int. That would ripple further than the readability problem warrants.

For behaviour to stay the same, the constants have to equal the literals: GT_STRING must be 6 and GT_INT must be 1. That is worth confirming in GtValue before replacing anything. The same substitution belongs elsewhere too. ProtectionUtil's value formatter checks 1, 6 and 5, and 5 maps to GT_BOOLEAN. ConfigNWVirtualizationNode checks 1 and 6. DrillDownNavigationNode checks 9, which is GT_ATTRLIST. Those files should change in step so the codebase stops mixing literals and names. A comment in DrillDownNavigationNode still says "value type 9". It can stay, because it describes the meaning rather than the comparison.

This is a pure refactor, so a test should pin down that output is unchanged. Building the work item query for a selection with levels, save sets and max instances should still render string values verbatim and max instances as its decimal form. An unnamed all-client attribute and a tag attribute should still end up as string entries. A small assertion that GtValue.GT_STRING equals 6 and GT_INT equals 1 would also catch any later renumbering that would otherwise silently change how these queries are serialized.